When a viewer joins the anchor's fan club from inside a live room, the room's corner banner never shows them as a new member. The fan-club page should show "<nickname>加入了粉丝团" for the person who just joined, and it should do so as part of the real join flow. The room should learn of its own new members without any outside message having to be hand-fed to it.

Today the join test shows the join itself working. Coins drop to 40, LiveRoutes records the fan link, and the backend gets one "app/fans/group/join" request carrying the room's vid. The only place the corner banner's fans page is checked is the corner-banner test. That test pushes a hand-made "fans_group_join" custom message with a fixed name, "Fan", through LiveRoutes.publishCustom. So nothing ties an actual join to what the room shows. The fake backend probably never broadcasts the join into the room's message stream, and the banner only ever reacts to the injected message. I want the join route to publish that message itself, with the joiner's nickname, so the real path does the work.

That means the fake fans-group-join handler, which lives elsewhere, needs to publish into the room's channel for that vid. It also needs a look at whether the payload should carry the nickname or the account name; the banner should read nickname. In the join test I'll find the LiveViewPagerComponent by live_studio_live_corner_view, take page_text from getFansView(), and wait until it equals "${me.nickname}加入了粉丝团". I wait rather than assert at once because delivery is asynchronous. The hand-fed fan message in the corner test then becomes redundant, so I drop it and keep the lucky-gift award check there.